The junk cleaner screen opens with only a title. The real clean page cannot run because its base fragment still depends on helpers this app does not provide: size text, delayed posting, locale lookup, edge-to-edge insets, the app context, detail dialogs, and the interstitial shown after a clean. The page needs to build and behave the same on the app's own equivalents, so the screen can scan, show results, clean, and show the post-clean ad. Timings, the one-hour freshness of results, the language tag rules and the one-time ad status report must not change.

The abstract base that the quick page extends still calls a set of helpers with no home in this app. These are `SizeTextHelper.split` and `SizeFormatter.format` for sizes, `BackgroundExecutor.post` and `UiPoster.postDelayed` for delayed work, `LocaleResolver.resolve`, `EdgeToEdgeHelper.apply` and `AppContextHolder.getContext()`. The fields `pageHelper` and `trashCache` are typed as `PageHelper` and `TrashCache`, and the ad flow goes through `AdLoadCallback`, `AdCallback`, `isReady`, `showAd` and `AdReporter.report`. The activity is about to host `TrashCleanQuickFragment` and expose an `InterstitialAd` from `getAdManager()`, so the base has to speak the app's own APIs or nothing links.

I am retargeting the calls one by one and keeping the logic as it is. Sizes go through `FileSizeFormatter.formatSize`. Every delayed post, including the 200 ms recycle-bin prompt, the 100 ms ad retry and the delayed group expansion, goes through `ThreadUtils.postDelayed`. The context comes from `App.getAppContext()`, insets from `EdgeToEdgeUtils.applyInsets`, and the scroll animation from `ViewAnimUtils`. I could add local adapters named after the old helpers and leave the fragment alone. But that would keep two vocabularies for the same job, and the quick page is already moving to `FileSizeFormatter`, `TrashDetailDialog` and `markDialogShown`. Following it keeps both files consistent. So `pageHelper` becomes a `TrashDetailDialog` and `trashCache` a `DetailDialog`. I keep the field names so the subclass code does not churn.

Some edge cases need care. The clean-end text used to take number and unit from `SizeTextHelper.split`. It will now split the formatted string on a single space and read `content[0]` and `content[1]`. That only holds if `formatSize` always puts exactly one space between the number and the unit. If it ever returns a string with no space, this throws, so I need to confirm the formatter's output. The locale now comes from `getConfiguration().getLocales().get(0)`, which needs API 24, so I still have to check the minimum SDK. The zh and pt-BR tag rules below it do not change. The old executor's thread is unclear. The delayed runnables touch views, so a main-thread delayed post is what they need, and I should confirm that `ThreadUtils.postDelayed` runs them there.

The ad flow changes meaning slightly. The load listener keeps setting `adLoaded` and `adStatus`. The parallel-success check becomes `isLoaded()`. The result screen was started from `onAdShown` and will now start from `onAdFinished` of an `InterstitialCallback`, so `runCleanEnd` runs after the user closes the ad instead of when it appears. That fits the comment that the result is shown from the ad callbacks. I still need to check the other callback methods on `InterstitialCallback` so a failed show also reaches `runCleanEnd`. Reporting moves to `Analytics.logAdStatus` and stays once per final decision, never on the 100 ms retries.

I also add a package-level static `callCleanWithAd(fragment, cleanedSize, totalSize)` that forwards to the private method. It is probably there so code elsewhere in the package can trigger the ad-and-result step without widening the private method. I still need to confirm who calls it. The quick fragment and the activity change alongside: the activity provides `scanExpireTime`, `prepareAd`, `getAdManager`, `getPendingTypes`, `isBackScan` and `switchPage`.

A test should check that the result text splits into a number and a unit for small and large sizes. It should check that the ad path marks `FAILED_TIME_OUT` once the wait passes with nothing loaded, and upgrades to `PARALLEL_SUCCESS` when the manager is loaded. The status should be logged exactly once however many retries happen, and the result screen should appear only after the ad finishes. The language tag should still give "zh-TW", "pt-BR" and plain "pt".